On the "My travel notes" screen, the "back to home" action does nothing, because the main activity never switches to the home tab in response. Tapping it should bring the user back to the first (home) tab of the main screen.

MainActivity uses EventBus to switch tabs. One example is the Event(FragmentToHome) handler, which calls mTabHost.setCurrentTab(0). The travel-notes "返回首页" action posts its own TravelGoHomeEvent bean, but nothing in MainActivity subscribes to that type. The post is dropped and the tab never changes. I could make the travel screen post FragmentToHome instead. A separate event keeps the travel flow's intent distinct, though, and the travel code already depends on that bean.

So I'm adding another @Subscribe(threadMode = MAIN) overload, Event(TravelGoHomeEvent). Like the existing handler, it selects tab 0, and it needs the import. Running on the main thread matters because the post may come from a background callback. Whoever posts the event, and whether NewMainActivity needs the same subscriber, still needs a look. A test should start on another tab, post TravelGoHomeEvent, and assert that mTabHost's current tab is 0.